The notification service no longer fits the helpers it relies on. The foreground notification's large icon is passed as a wrapped drawable rather than the bitmap the builder accepts. The stream-start check also uses an outdated column query. Both need to line up so the service builds and decides correctly.

Today the foreground notification loads the app icon with ImageUtil.loadResourceBitmap and then wraps it through ImageUtil.toDrawable before handing it to setLargeIcon. The notification builder's setLargeIcon takes a Bitmap, so the wrapping is the mismatch. The simplest fix is to pass the loaded bitmap straight through. The notifier elsewhere needs the same treatment for its large icon. I don't want to add a converter back to a bitmap, because the bitmap already exists before the wrap. The icon choice still comes from AppIconSetting.from(this).iconResId(), so which icon appears stays the same.

In updateStreamNotification, the decision calls ColumnData.hasColumns for the latest user. The helper that fits here is probably hasNotificationSync, which presumably checks for columns the stream should serve. The comment above it speaks only of "columns", so it probably needs a look to match. The early return when userStream.isStarted stays as it is. A test should cover both paths: with no qualifying column, the stream doesn't start, and with one, it starts once and a repeated call is a no-op.